The nested enum that describes an audio cache entry's state (NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED) is referred to by different names in different activities. Some call it `CacheItem.CacheStatus` and others `CacheItem.State`. This makes the shared cache-sync code harder to read, search and move between screens. We want one consistent name for this enum across every activity that uses it, starting with this one. The way cached items are repaired, queued, demoted or marked as playing must not change at all.

In this activity, the playlist refresh loop uses `CacheItem.CacheStatus` throughout. If an item's status is DOWNLOADED, it is either marked downloaded again or dropped to NONE. That depends on `keepDownloaded` and whether the cached file exists. The loop then handles two other cases. A QUEUED item triggers `downloadFile` when `autoDownload` is on, but only if the item is downloadable and its source is not live. A PLAYING or STREAMING item that is not the current track of the playing playlist is set to STOPPED. For the current item, the code picks STREAMING, PLAYING or PAUSED from the audio service. If the service is neither playing nor paused, it continues without touching the record. A second pass repeats the DOWNLOADED-or-NONE repair and skips any item whose status is not DOWNLOADED.

The problem is purely naming. Sibling activities use the same enum values under `CacheItem.State`, while this file and a few others say `CacheItem.CacheStatus`. The project is settling on `CacheItem.Status` as the one name, so this file has to follow. Every reference should change: the comparisons, the arguments to `setItemStatus`, and the local declarations `status` and `newStatus`. If any are left behind, the file will not compile once the old name is gone.

I am only renaming the enum type, not the fields that hold it. This file reads `cacheItem.status`, and others read `cacheItem.state`. I am also leaving the path fields alone: here it is `fileName`, elsewhere `path` or `filePath`. Unifying those would be a wider, riskier refactor. Those differences probably reflect separate field layouts that still need a look before anyone touches them. I am also not adding a deprecated alias for the old enum name. An alias would let both spellings live on, which defeats the point. A clean rename lets the compiler find every remaining use.

The edge cases are mostly about keeping behaviour identical. The `continue` for a service that is neither playing nor paused must stay where it is, so no stale PAUSED status is written. The live/downloadable guard on QUEUED items must stay as it is. The second pass must still only repair DOWNLOADED entries. The enum constants keep their names, so nothing else in the conditions changes. Besides this file, the other activities must move to the same name together: the ones using `CacheItem.State` and the ones using `CacheItem.CacheStatus`. `CacheItem` itself and the `setItemStatus` signature in `audioCacheService` must expose the new type. Any leftover reference elsewhere has to be tracked down.

A test should pin down that refresh still behaves the same. A DOWNLOADED item with a missing file becomes NONE. A DOWNLOADED item whose file is kept stays downloaded. A QUEUED item is fetched only under `autoDownload` and only when it is downloadable and not live. A stale PLAYING or STREAMING row becomes STOPPED. The current row takes STREAMING, PLAYING or PAUSED as the service reports, and it is left alone when the service is idle. A full build of all activities is the main check that no old name survives.